The GUI test classes each carry their own copy of the helpers that click a button, find the visible option pane, answer it and return its message, and the copies have drifted. Some wait for the message box to appear; others only look once and quietly return null when the box is not up yet. One polls a fixed number of times and only checks the first child of a dialog. I want a single shared version of these helpers that waits for the dialog before answering, so every GUI test behaves the same and races with slow dialogs stop causing flaky failures.

This test class defines its own click, answer and two optionPane overloads. Its answer already does the right thing. It calls ProgramRun.waitFor until optionPane() finds a showing JOptionPane. It then reads the message on the EDT, sets the pane's value to the choice, and runs one empty EDT step so the dialog can close. The listener and management tests have a weaker answer that scans the windows once and returns whatever it finds, which may be null. The data tests poll with a sleep loop that assumes the pane is component 0 of a JDialog's content pane. Because the same logic is copied in several places, each copy has to be fixed separately, and the differences are the likely cause of the timing trouble.

I will move this class's version into ProgramRun, because it is the best of the copies. It waits on the existing waitFor, and its recursive optionPane search finds a pane however deeply it is nested. I could make each test class's copy call a common waitFor instead, but that would still leave four copies of the search and three of the click logic. ProgramRun is already the shared runner that owns onEDT and waitFor, so it is the natural home.

In this class, I remove the local helpers and the imports that only they used (Component, Container, Window, JOptionPane), and add static imports of answer, click and onEDT from ProgramRun. The class still has its own onEDT wrapper. A method declared in the class takes precedence over a static import, so calls behave the same as before. The last assertion needs ProgramRun.optionPane() qualified, because I am not importing it statically. The listener, management and data tests get the same treatment. The listener tests also need to wait for the General tab, since it refreshes on its own thread, before they assert on its labels.

The edge cases matter. answer now blocks until a pane is showing, so a test that expects no dialog must use optionPane() directly rather than answer. The tutorial check does exactly that, and it must still find null after the click. A test should pin down that answering succeeds even when the dialog appears only after a short delay, and that no pane is left open once the lifecycle steps are done.